The Bluetooth control screen gets stuck in several ways. If Bluetooth is off when the screen opens and the user turns it on, no device scan starts. Picking a different device from the list keeps using the first device's socket. When a connection drops, reconnecting fails because the old socket is reused, and commands sent afterwards still go to a stale output stream. Leaving the screen can also crash when Bluetooth isn't available. Connecting, switching devices and recovering from a drop should all work without restarting the screen.

Right now the activity registers only `discoveryReceiver` and always unregisters it in `onDestroy`. If the registration path doesn't run, for example when `bluetoothAdapter` is null on a device without Bluetooth, that unconditional `unregisterReceiver` throws. Nothing listens for the adapter turning on, so a user who enables Bluetooth after opening the screen never gets a scan. I'll add a second receiver filtered on `ACTION_STATE_CHANGED` that calls `startScan()` when `EXTRA_STATE` is `STATE_ON`, and register it next to the discovery receiver. In `onDestroy` both get unregistered only when `bluetoothAdapter` is non-null. That guard probably matches the condition under which registration happens, but I still need to confirm registration is skipped exactly when the adapter is null, or unregister could still throw.

In the connect path, `bluetoothAdapter.isDiscovering()` is called and its result thrown away. The intent was clearly to stop discovery before connecting, since an ongoing scan slows RFCOMM connects badly. So it becomes `cancelDiscovery()`.

Device switching is broken because `device` is only looked up when null. After the first connection, every later address resolves to the old device and the old socket. I'll refetch the device when the address differs, close any existing socket, and null it so a fresh one gets created.

The main cause of the reconnect failures is that a `BluetoothSocket` can't be reconnected once it has failed or been closed. Calling `connect()` again on the same instance always throws. The code does exactly that both in the connect method and in `showTipDialog`. The fix is to close the stale socket and create a new one with `createInsecureRfcommSocketToServiceRecord(SPP_UUID)` before connecting. In `showTipDialog` the `outputStream` field must also be refreshed from the new socket, otherwise the write goes to the dead stream. I considered tracking connection state separately, but replacing the socket is the simplest correct fix. The existing comment there needs updating to say the socket is replaced, not just reconnected.

Edge cases: `showTipDialog` dereferences `device` when it rebuilds the socket. A non-null socket implies `device` was set earlier, so that should hold. `socket.close()` can throw, but it sits inside existing IOException handling. The state receiver may fire `startScan()` while the activity is finishing, which seems harmless.

Tests should pin down these behaviours:
- Enabling Bluetooth after launch triggers a scan.
- Selecting a second device closes the first socket and connects to the new address.
- After a forced disconnect, the next command creates a new socket and writes through its stream.
- Destroying the activity with a null adapter doesn't throw.